Opening the navigation drawer and picking a row by its title is coded twice in the test suite, and the two copies disagree. One clicks any image button in the toolbar. The other matches only the navigation icon, and it reaches into an unclear internal field of the navigation view to find the row. I want one shared way for any test to open the drawer and get a row by its title.

Today `openSettings` in this settings test finds the toolbar and the `DrawerLayout`. It clicks toolbar children until the drawer's start-side panel (`drawer.e(8388611)`) reports open via `drawer.n`. It clicks only an `ImageButton` whose drawable is the toolbar's navigation icon. It asserts the drawer is open, then searches `nav.h.b_4` on the `NavigationView` for the Settings text. The main-activity test keeps its own `drawerItem`. That copy clicks any `ImageButton` and searches the whole `nav_view`. The cause is plain duplication, and the copies have already drifted apart. The looser one could click some other image button in the toolbar.

I'm moving one helper into `AppDriver`, which already holds `findText` and `next`. It keeps the stricter navigation-icon match and searches the whole `nav_view` instead of the unclear `h.b_4` field, so it depends only on the resource id. It can't rely on the JUnit assertions, so it throws an `AssertionError` ("the drawer did not open") when the drawer stays shut. Both tests then call it, and the `DrawerLayout` and `NavigationView` imports leave this file. The `Toolbar` import here probably still has other users, so it stays. Both tests should still pass: the Settings row must start `SettingsActivity`, and Log out must sign the user out and finish the main activity.